The ad bridge's public names no longer describe what they do, and that makes the setup code in AdManager easy to misread. setCallback actually installs the source of eCPM keep configuration. getAdProvider returns an EcpmConfig. addPlacement sets an event token. setObserver, addObserver and removeObserver each assign the show/eCPM tokens for one ad format; nothing is added or removed. The cached ad level is exposed as "logger". These names should be made accurate without changing behaviour. Callers, tests and the keep-state logic should read clearly, and which tokens belong to which format should be plain.

At present, AdManager.M registers an anonymous BaseAdListener through SdkBridge.setCallback. The bridge stores it in a property called tokens, and isDataProcessingAllowed reads tokens?.isAvailable(). The keep-state functions call tokens?.getAdProvider() to get the EcpmConfig thresholds and record the current level through updateLogger and logger. The four token setters are the worst part. In the bridge, addPlacement calls lazyHelper.setEventToken, setObserver calls setInterstitialTokens, addObserver calls setRewardedTokens, and removeObserver calls setBannerTokens. Anyone reading AdManager would think tokens are being registered and unregistered, when each call simply assigns one format's ShowTokens.

My plan is to rename at the bridge layer so each public entry point matches the helper method it forwards to: setEventToken, setInterstitialTokens, setRewardedTokens, setBannerTokens. Reusing the helper's vocabulary seems better than inventing new terms, because there is then only one name per concept. In the same spirit, the AdSource method becomes getEcpmConfig, the stored property becomes adSource, the installer becomes setAdSource, the base class becomes BaseAdSource, and logger/updateLogger become adLevel/updateAdLevel. This is a pure rename: every call forwards exactly as it did before. The config getters in AdManager (getObserverShowToken and so on) probably belong to another layer, so I leave them alone.

Every caller has to move together. That means the keep-state functions and the waterfall tests. It also means AdKeepManagerTest, which reaches the property by reflection through getDeclaredField, so its string has to become "adSource" or restore() will fail at runtime rather than at compile time. Other Java or Kotlin callers probably still need a search. The existing tests should keep passing unchanged in behaviour: each format's tokens still reach the right helper setter, and the level moves from NORMAL to HIGH to SUPER_HIGH and back as before.